The calendar popup no longer works against the latest-issues loader for a title. It reads a service, cid, last date and a date-request channel from the loader, none of which the loader exposes. It also expects plain dates, but the loader now emits issue-date info objects. On top of that, the loader's mapping from repository items and its observer construction no longer match the current APIs. The calendar should again show the available issue dates for the title, with the last picked date selected. An empty state or a "has issues" query should ask the repository to load that title's dates for the current service.

Today TorteNexLoader keeps cid, lastDate, service and torteNexSubject private. It builds IssueDateInfo by passing the whole repository item, and it creates its LambdaObserver with three callbacks. CalendarPopup.bind reaches into the loader for service, cid, lastDate and a dateRequests submitter. It also types its observer as Resource<List<Date>>, while the subject actually carries Resource<List<IssueDateInfo>>. So the popup cannot compile against the loader, and the loader itself is probably out of step with IssueDateInfo's constructor and LambdaObserver's current signature, which takes an onSubscribe consumer as its fourth argument.

I'll make cid, lastDate, service and the subject public so the popup can read them. I'll construct IssueDateInfo from it.issueDate and add Functions.emptyConsumer() as the onSubscribe argument. Instead of bringing back a separate request channel, I'll give the loader a requestDates(service) method that calls repository.loadFirstPage(service to cid, null) and returns true. The "true" fits the hasIssues() contract: with a service the popup reports true after asking, without one it falls back to false. Routing the request through the repository keeps a single source of loading: the loader already observes getIssuesSubject for the same pair, so results come back through the subject it relays. The popup then maps each IssueDateInfo to its date, adds an else branch for the states it ignores, and passes the fourth observer argument too. The SubscriptionRefresher and SubscriptionUpdateTask call sites move to Resource.Companion.loading with canRetry taken from the current value, to match the Resource API.

Edge cases: with no current service, loadTorteNex returns early and the subject keeps its last value, so the popup's Empty branch does nothing. Tests should check that an Empty emission triggers loadFirstPage with the service and cid pair and a null second argument. They should check that a Success emission hands the mapped dates and lastDate to the calendar. And they should check that hasIssues() returns false without a service.